On the add gift card screen, the result message has to work through its own controls. Tapping the close icon on a "No gift card with this barcode." message should close only the message and leave the screen open for another number. Tapping the button on "Gift card added." should close the screen and return to the list, where the new card shows.

Today the test closes each message by calling dismiss() on the dialog directly. That skips the close icon (imageView1) and the button, which are the only things a user can touch, so nothing checks what they actually do. The requirement differs by outcome. After a refusal the message closes and the screen stays, so neither isFinishing nor a leftover dialog should be true. After a success, closing the message finishes the screen. I want the dialog's controls wired to those outcomes rather than relying on a plain dismiss hook, and I still need to look at how the dialog reports its close to the screen.

The test should tap imageView1 on the refused message and assert that it is no longer added and that the screen is not finishing. It should then tap button on the added message and assert isFinishing, then check the list after resume. Before each tap I advance ShadowSystemClock by a second. Clicks are probably debounced against the time the message opened, so a tap made straight away could be ignored.